The dp-to-pixel helper in Pixels is confusing to read. Its parameter is called `px` even though it takes density-independent pixels, and the Javadoc repeats the wrong name. Both conversions use a bare 160 with no explanation of where it comes from. Each also pulls Resources into a throwaway local.

Please tidy the class so names, docs and the density baseline say what they mean. The conversion results must stay exactly as they are.

Right now `convertDpToPixel(float px, Context)` checks `px` is not negative, reads `densityDpi` from the context's display metrics, and returns `px * (densityDpi / 160f)`. The pixel-to-dp method divides by the same factor. The arithmetic is right; the naming is what's off. A caller reading the signature or the `@param px` line would think the method expects pixels. The literal 160 is exactly the value Android publishes as `DisplayMetrics.DENSITY_DEFAULT`, but nothing in the code says so.

I'll rename the parameter to `dp` in the method, its `Check.notNegative` call and the Javadoc. Both 160f literals become `(float) DisplayMetrics.DENSITY_DEFAULT`. The cast matters: without it, `densityDpi / DENSITY_DEFAULT` is integer division and would truncate 1.5 to 1 at 240 dpi. I'll keep the comments about the 480 dpi and 240 dpi examples, reworded to name the baseline. The `Resources` local collapses into `context.getResources().getDisplayMetrics()`, which leaves the `Resources` import unused, so it goes. I'm doing the same inlining in `Bitmaps`, where the `AssetManager` import becomes unused and goes.

Since Java parameter names aren't part of the call signature, callers don't change. Behaviour should be identical. A test with mocked display metrics should pin down these cases:
- At 480 dpi, 10 dp gives 30 px and 30 px gives 10 dp.
- At 240 dpi, the factor stays 1.5, which guards against integer-division regressions.
- At 160 dpi, values pass through unchanged.
- Negative inputs and a null context still fail their checks.